Kotlin class lookups across the app go through an in-house `reflect.ReflectionFactory` helper instead of the standard Kotlin runtime entry point. They should use the standard one everywhere, so the key built for each dependency registration and resolution matches, and the helper dependency goes away.

ServiceFactory's invoke resolves its OkHttpClient by calling `scope.get` with a KClass from `ReflectionFactory.getOrCreateKotlinClass`. For the translation kind (`$kind == 2`) it adds a "weblate" qualifier; the other kinds pass null. Registrations elsewhere build that KClass through `ReflectionFactory.a`, and other lookups use `getOrCreateKotlinClass`. The lookup key is the Kotlin class plus the qualifier, so both sides have to produce matching KClass objects. Having a separate helper, with two differently named methods, makes that harder to trust. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard entry point and already comes with the Kotlin runtime.

I'm replacing the import and the call here and doing the same in ServiceModule, ModuleConfigurator, ApiModule and the fragment's NavArgsLazy. Any remaining `ReflectionFactory` users probably need a sweep too. Behaviour should not change. A test should check that the plain, "bff", "chat" and "weblate" Retrofit and OkHttpClient definitions still resolve.